The loader test base class opens an input stream for each sample URL so it can test loading from a stream, but it never closes that stream. Open handles pile up over many sample files. The test should release each stream after use, even when the assertion fails.

Inside the loop over `names`, `AbstractLoaderTest` loads each sample three ways. One of them is `mLoader.load(new URL(names[i]).openStream())`. The stream is created inline and passed straight in, so nothing holds a reference that could close it. Unless the loader closes streams itself, which I would need to check for each loader and should not depend on, every iteration leaks a file or connection handle. Over a large sample set, or on platforms that lock open files, that can cause trouble for later tests.

I will assign the stream to a local `InputStream` and put the `assertNotNull(mLoader.load(in))` call in a try/finally that calls `in.close()`. This way the stream is closed even when the assertion throws. try-with-resources would also work, but I will keep the explicit try/finally to match the existing style of the class. The only other change needed is an import for `java.io.InputStream`. The URL and Document checks stay as they are.